The return-money dialog has no view model of its own. Its layout binding is typed to a generic action view model, so its next and previous buttons cannot ask the server to return a class session's money to the wallet or close the dialog. I want that dialog to do both.

Today ViewModelFragmentBinding declares its single variable, viewModel, as an ActionViewModel. The setter, the getter and the protected field all use that type. The Impl subclass reads this.viewModel in its click handlers for ids 1 and 2, calls next() and previous() on it, and casts in setVariable when the variable id is 6. Nothing here knows about the return-money session or the server call. So I am writing a ReturnMoneyDialogViewModel that holds the session's uniqueId and classTypeId. Its next() calls doReturnMoney and reports the result through a ReturnMoneyView navigator, and its previous() dismisses the dialog.

I retype the binding to that class rather than subclassing ActionViewModel. The new view model extends BasePresenter, so it probably doesn't fit that hierarchy. The abstract class, the import, the Impl's locals, the setter and the cast all have to change together. The layout's variable type probably needs the same update. Anywhere else that passes an ActionViewModel to this binding still needs a look. A test should check that setVariable with id 6 wires clicks to next() and previous(), that next() returns early while isLoading is set, and that errors reach showMessage.